Deleting all saved measurement pictures only clears their gallery entries: the image files stay in the app's folder and keep using space. After "delete all", the files should be gone from storage too. In the tools dialog, the Partometer 3D button also opens a different listing from the other tools, which all open their market pages; it should match them. The measurement settings class has also had its accessors reworked, and the camera screen must keep working on top of it: same scale, unit, grid, angle and freehand behaviour, and the same mode-switch rules.

The camera activity reads measurement settings in several places. applySettings reloads them and pushes scale, unit, zoom, grid visibility, the angle view's area and intersection flags, and the freehand mode into the current measureView. The status refresh and onResume fill metricText and rolText. The units and reference-object dialogs preselect the current choice by ordinal, and the length dialog pre-fills its input. Each mode-switch case (freehand, angle, area, circle and the one before them) stores the trash label's colour and then decides whether to carry points and handle visibility into the new view. All of these use the old accessor names: load, getScale, getUnit, isZoomEnabled, the static gridVisible, getRol, getUnits, getReferenceObject, setTrashColor, isKeepPoints and isKeepMode.

The settings class now exposes a different surface, so every one of these call sites needs moving to its counterpart. Most pairs are clear from their meaning: loadPreferences, getReferenceLength for the scale, getUnitName for the displayed unit, and getUnit for the enum whose ordinal preselects the units dialog (getUnit now means the enum, not the string). getReferenceLengthString goes to both the ROL label and the length input. getReference goes to the rol dialog's ordinal, isZoom, isFourPointsInAngleMode for the intersection flag, and the outlineMode field for freehand. The static grid flag is now globalFlag. It must stay a static read in both applySettings and the grid-step label check, and the existing comment about it coming from the static setting still holds. A few new names don't say what they mean. The trash colour goes into setCounter, and the keep-points/keep-mode pair becomes checkIntegrity and isValid. The mapping is only meaningful if those still return what the old methods did, so I still need to check them in the settings class before trusting the swap. The condition must stay a conjunction in all five mode cases.

The listener classes wired to the mail and trash long-clicks have also been replaced, so mailButton gets ClearCacheLongClickListener2 and trashButton gets DeleteAllLongClickListener. The short-click listeners stay as they are. I'd rather not rename the settings methods back or add wrapper shims in this activity. Keeping two names for one setting invites drift, and the rest of the project already uses the new surface.

The file-deletion bug sits in the loop over filesInDir. For each file it looks up the MediaStore row and calls resolver.delete on its uri, all inside a try whose catch swallows everything. Deleting the row does not reliably remove the file, so I'll call delete on filesInDir[i] after that try block. That way the file goes even if the MediaStore lookup or delete throws, and a file with no MediaStore row still gets removed. File.delete returns false and doesn't throw if the file is already gone, so this adds no new failure path.

In the tools dialog, btnPartometer3d gets two click listeners in a row, and the second, Partometer3DStoreListener, silently replaces the first. Every other tool there uses its MarketListener. Pointing the second call at Partometer3DMarketListener makes the button consistent. The duplicate line is harmless after that, but it's worth tidying.

For tests, I'd pin down a few things. After "delete all", the picture directory should contain no image files, both for files with MediaStore rows and for files without. Each of the five mode switches should keep points and handle visibility exactly when both keep conditions hold. The units and ROL dialogs should preselect the stored choice, and the ROL label and length input should show the stored reference length. The grid-step label should show only when the global grid flag is set, the view's grid is visible and the mode isn't LENGTH. Tapping Partometer 3D should open the same kind of page as the other tools.